On the per diem edit page, reopening an international per diem shows it as national, because the type selector always starts as national. The international table autocomplete also only works when the user types a numeric id; any other text fails to parse. Users should see a reopened per diem's real type, and find the international table by what the page shows (year or description).

Today the bean's init always calls setDiariaTipo(DiariaTipo.NACIONAL). When not in create state it reloads selectedItem through getDiariaFetched but never copies the stored type back, so an international entry reopens under the national option. onSave only applies diariaTipo when creating, so saving probably doesn't corrupt the stored type, but the form misrepresents it. I'll keep NACIONAL as the default for new entries and, after the fetch, set diariaTipo from selectedItem.getTipoDiaria(). I want to check that getTipoDiaria returns a DiariaTipo, not a raw code needing conversion.

onDiariaInternacionalCompleteMethod calls Integer.parseInt(arg) and passes it to getDiariasInternacionaisById. It throws NumberFormatException on empty or non-numeric input and searches the wrong field anyway. Catching the exception would still leave description search impossible, so I'm adding a service method, getDiariasInternacionais(entidadeCod, arg). It is scoped to the current body (entidadeCod is presumably already injected into this bean). It matches a four-digit text against the year and also does a LIKE on the year table's, the country's and the position group's descriptions. Results are limited to 10. A test should find the 2059 table by year and by description, and check that an international per diem reopens as international and keeps that type when saved again.